In checkRegistration, the local variable that holds the stored certificate content is named psPub, as if it were a public key. That misleads anyone reading the registration check. It should be named for what it actually holds, with no change in behaviour.

The checkRegistration method in CheckRegisterTask builds a CertStore, reads the serial number and the content from getContent(), and loads the ifaaToken from IfaaSharedPreferences. If any of the three is blank, it logs "未注册" and reports CA_STATUS_NOT_REGISTERED through the callback. The content value is kept in a variable called psPub. It is unclear why it has that name, since the value is just the certificate content. A reader could assume a public-key format that the check never relies on. I'll rename it to certContent, matching the getter, and use the new name in the blank check.

This is purely a rename, so the condition and the not-registered path stay exactly the same. The variable is local, so nothing outside the method refers to it. A similar cleanup in CfcaDeregisterTask renames extendParams1 to extendParams. No new test is needed beyond confirming that a blank certificate content still produces the not-registered result.